The IQ classes do their Base64 work through `codec.Base64Codec`. The codec used for this step should instead be `ak.im.doc.Base64Codec`, across FeedbackMessageStatusIQ and the related IQ classes. The wire behaviour stays the same: Base64 text in the req element, and protobuf decoded from the response text.

In FeedbackMessageStatusIQ, the child element builder serializes the ChatSessionMessageStatusGet request. It Base64-encodes the request with `codec.Base64Codec.encodeBytes` and puts the result in the req element. parseResults runs `codec.Base64Codec.decode` on the parser text and parses a ChatSessionMessageStatusGetResponse from the bytes. The other IQs follow the same pattern: ChangedFeedbackSyncIQ, DesktopSessionDeleteIq, MucVoteIQ, ChangedMessageSyncIQ, MucRoomListQuery, MucSignRankIQ and FriendsQueryIQ. So I am making a mechanical switch to `ak.im.doc.Base64Codec` at every call site, and I use the fully qualified name in place of an import, to match how `codec.Base64Codec` is referenced today.

The logic around the calls stays as it is. responseText is still assigned before decoding, so the raw text survives a failure. On an exception, response still keeps its previous value. I still need to check two things. First, that `ak.im.doc.Base64Codec` has `encodeBytes(byte[])` and `decode(String)` with matching signatures. Second, that its encoding options, such as line breaks, match the old codec. A test should round-trip a built request through encode and decode and get identical bytes back.